Calling setPagerAdapter on HouseImageBrowser with a null adapter or a page size of zero or less leaves the shown pages in place but still overwrites the stored page size. A zero size then makes the next page change crash on a modulo by zero. An invalid call should change nothing.

Right now setPagerAdapter assigns mPageSize = pageSize first and only then checks adapter == null || pageSize <= 0 to return early. So a rejected call still records the bad size while the pager keeps its old adapter and pages. The comment already admits that onPageSelected takes a modulo by mPageSize. A stored zero therefore throws ArithmeticException as soon as the user swipes the pages that are still shown. A negative size would not throw, but the modulo result would no longer match the real pages.

The fix I want is to move the assignment below the guard, so that a rejected call leaves the size alone. I don't want to guard the modulo inside onPageSelected instead. The stored size should always describe the adapter that is actually shown. The other setPagerAdapter variants store the size in the same early way, so they need the same move and their doc comments updated to match.

A test should set a valid adapter with size 5, then call the method with a null adapter and again with size 0. It should check that the label, the adapter and the size are unchanged, and that onPageSelected does not throw.